The thread summary type is consolidating its timestamp and name fields, and the AI-summarize entry point in the thread view action handler still reads the old last-message timestamp. It needs to use the summary's canonical timestamp so summarize requests match every other consumer of thread activity time.

In the INBOX_SUMMARIZE_TAG path, the handler builds ThreadViewParamsBuilder from the summary. It sets count to summary.lastActive and timestamp to summary.lastMessageTimestamp plus one. The summary's fields are being unified, and other callers are moving to timestampMs: the badge calculator, the summary listener, the archive loader and the list presenter. The list presenter also maps lastActivityTimestamp to timestampMs and readTimestamp to lastReadTimestampMs. If this handler keeps the old field, it either stops compiling or, if the field survives, reads a value that no longer matches what everything else treats as last activity.

The fix is to read summary.timestampMs and keep the +1 offset. The offset probably makes the bound include the newest message, and I leave it alone. count stays on lastActive, since nothing indicates that field changes. A test should check that params.timestamp equals timestampMs + 1 for a known summary. Other users of lastMessageTimestamp across the project still need a look.